Listeners and runnables throughout the project still read dialog, activity and view state through trivial getter methods like getBinding() and getFinished(). Those same values are used directly as fields elsewhere, such as dialog.startTime and dialog.claimAmount. I want the free-gift claim tap handler and the similar helpers to read that state directly. Access should be consistent, and the tap, scroll and back-press behaviour must stay exactly as it is.

The tap listener for RoomFreeGiftClaimDialog already touches startTime and claimAmount as plain fields. Yet it goes through getFinished() and getBinding() to reach finished and binding. The same getBinding() pattern runs through the wheel, create-room, PK and red-packet helpers, and there are a few other getters such as getApplyParam() and getInitialized(). I'm replacing those calls with direct reads of finished, binding, applyParam and initialized. That gives one style of access and makes the getters probably removable. The direct reads need the fields to be visible to these classes. Each owning class, including the dialog, the activities, WheelView and the fragments, still needs a look and may need its field visibility widened. Any remaining callers of the getters must be found before the getters can go.

Behaviour must not move. The early return on finished and the 200 ms tap gate stay as they are, and so do the null checks on binding and on each view inside it. The binding is still read twice in the tap handler, so a binding cleared between the reads is handled the same way as today. A test should show that a tap after finishing is ignored, that taps under 200 ms apart are dropped, and that a null binding still leaves claimAmount updated without a crash.